On the feedback form, sending a rating only passes the star count (truncated to an int) and the free-text description. The reasons the user ticks, their sub-reason tags and the "other" reason's text are never sent. The server should receive the full feedback the user chose.

Today submitFeedback waits for the order to load and shows a progress dialog. It then calls feedbackViewModel.submitRating with the truncated rating, the trimmed etDescription text, a null and the order, and observes the result with this fragment as owner. Whatever the user picks in rv_FeedbackOptions, meaning the reason checkboxes, their tag chips and the other reason's text box, never reaches that call. I'll send the userFeedback object the form already builds from the rating and the chosen reasons, through submitUserFeedback. I'll pass it a fresh MediatorLiveData, and the existing observe(this, onSubmitResponse) and the order guard stay as they are.

This only helps if the form is reachable with an order. So the host's onFeedbackRequested needs to fetch the order details by id and open the form. OrderSelectionFragment should also let the feedback click through when orderHistory is still null. I still need to check that userFeedback carries the rating and the other text before sending. A test should pick an order from Change, set one star, tick "Food" with "Cold" and type other text. It then asserts the server received rating 1, the Food reason with ["Cold"], and an Other entry holding that text.